The ButtonWithLabel custom view imports ContextCompat twice, under two aliases, ContextColors and ContextDrawables. It also imports DrawableCompat as DrawableTints and R.styleable as StyleableAttrs. These aliases hide which library class is actually called. They make one class look like two, and a reader has to check the import block to know where each call goes. I want the view to call these classes by their real names, with no change in behaviour. Then the code reads like ordinary AndroidX code and is easier to search and maintain.

Right now the view's init block reads the ButtonWithLabel styleable attributes. It sets the label text only when the text attribute is present, and it reads the label colour with white as the default. If the icon resource id is not -1, it loads and tints the icon, again with white as the default. Then it loads R.drawable.button_background and tints it with the backgroundTint colour, also white by default. The private helpers setBackgroundTinted, setImageTinted and setLabelStyle resolve a colour through ContextCompat.getColor and apply it. Each of these calls goes through an alias. ContextColors and ContextDrawables both stand for androidx.core.content.ContextCompat. DrawableTints stands for DrawableCompat, and StyleableAttrs stands for R.styleable.

The trouble is only how the code reads. Splitting one class into two aliases suggests that colour and drawable lookups come from different places, and they do not. A search for ContextCompat or DrawableCompat in the project also finds this file only in its import lines. The StyleableAttrs alias is odd as well, because R is already imported for R.drawable.button_background. The file ends up naming the same resources class in two ways.

My plan is to drop all four aliases. I will import ContextCompat and DrawableCompat plainly and keep the existing R import. Then I will write R.styleable.ButtonWithLabel, R.styleable.ButtonWithLabel_text and the other attribute indices in full. The other option would be to keep one alias per class, but that still hides the real name for no gain. The full names are short enough, and they match the usual AndroidX style. Importing the styleable members one by one would split the R usage again, so I will not do that either.

Nothing about behaviour should change. Every call keeps the same arguments, defaults and order. White stays the fallback for textColor, iconTint and backgroundTint, and -1 still marks a missing icon. The iconTint attribute is still read only inside the icon branch. I will not touch the double space after the equals sign in the backgroundTint line or the name colorResId, even though colorResId holds a resolved colour. The comment above it already says so, and renaming it is a separate cleanup. Because the aliases are file-local, no other file can refer to them, and nothing else in the project needs to change.

One thing to check is that no leftover reference to ContextColors, ContextDrawables, DrawableTints or StyleableAttrs remains anywhere in the file. That includes the parts of the class outside the touched hunks, such as the touch handling that probably uses the imported MotionEvent and DecelerateInterpolator. The compiler will catch any miss, so a clean build is the main check.

A test should pin down that the view renders the same as before. Inflate a ButtonWithLabel with text, textColor, icon, iconTint and backgroundTint set, and check the label text and colour, and that the icon image view and background drawables are set. Inflate one without an icon attribute and check that no icon drawable gets set. Inflate one without the colour attributes and check that the label colour falls back to white. These checks apply before and after the change, so they confirm that the rename is purely cosmetic.